Serializing a polygon under construction to a comma-separated "x,y" string drops any vertex that has a zero coordinate. It can also keep text left over from an earlier call. It should list exactly the polygon's current vertices, including those on an axis, so saved shapes match what was drawn.

Right now getPoints walks the whole xpoints array, not npoints. Polygon's backing arrays are usually larger than the number of vertices in use, so the unused slots hold zeros. The check that both coordinates are nonzero skips those slots, but it also skips real vertices at x=0 or y=0. Worse, if the first vertex is skipped, the i==0 branch never runs, and the next vertex is appended to whatever tempString already held. That is stale output from a previous call, or null on the first call.

I'll loop only to npoints and drop the zero filter, since npoints is the proper count of valid vertices. I'll also reset tempString to an empty string at the start, so an empty polygon returns "" instead of old data. A test should pin down a polygon with a vertex at the origin or on an axis, repeated calls giving identical output, and an empty polygon.